When the map service reports a failed query while records are being fetched, the failure is ignored. The error response is parsed as if it were layer data, and the paged iterator parses the id list with no check at all. Callers should get a clear query-failure error instead of misleading or empty data.

In getRecords(idName, layer, start, length), the code already calls EsriQueryUtils.isFailedQuery on the JSON, but the if block is empty. A failed response therefore falls through to new LayerData().fromJsonString(data), and the caller gets whatever an error payload turns into. The fix is to throw in that branch. I'll use EsriClientRequestException with Messages.MAP_SERVICE_QUERY_FAILED, which is probably how other failures in this API are reported, and put the layer number in the detail text.

The paged getRecords(layer, page) builds ObjectIds straight from queryApi.getIdsJson(layer), so a failed id query goes unchecked there too. I'd rather route it through the class's getObjectIds(layer) than repeat the check inline. I still need to confirm that getObjectIds applies the same failure check. The id list is fetched before any page is requested, so a failure now surfaces as soon as the iterator is created rather than later.

Tests should give both a failed records response and a failed ids response, and assert that the exception is thrown. They should also check that a successful response still parses normally.